Click and completion callbacks use a project-specific ClickCallback interface, and it exists under two packages, app.functions and app.callback. A callback built against one package can fail when cast to the other in dialog click handling or operation tracing. Plain Kotlin lambdas cannot be passed either. Callers should be able to hand over any no-argument Kotlin function, and every consumer should invoke it the same way.

Right now TaskRunnable's tracing constructor stores a ClickCallback from app.functions in `third`. Mode 1 then casts it back and passes it to OperationTrace.run. ClickListener's default branch does the same kind of cast and calls invoke(). ActivityActions, which is probably one of the objects handed to these paths, implements the ClickCallback from app.callback instead. With two unrelated interfaces of the same name, a cast in one place can probably throw ClassCastException for an object built against the other. Kotlin callers also cannot pass a lambda without wrapping it.

I could merge the two into a single custom interface. But the only contract is a no-argument invoke(), and kotlin.jvm.functions.Function0 already is that. Kotlin lambdas satisfy it for free, and the Java side can cast to it directly. So the TaskRunnable constructor, the mode 1 cast, ClickListener's cast and ActivityActions' supertype all move to Function0 / `() -> Any?`. ActivityActions' invoke still needs checking, since it must now return a value. OperationTrace.run's signature and any other callers of either ClickCallback still need updating too. A test should build a TaskRunnable in mode 1 with a plain Kotlin lambda and confirm it reaches OperationTrace.run. It should also confirm that ClickListener's default branch invokes an ActivityActions instance without a cast failure.